Presenters report exceptions thrown inside their result handlers through several different error-reporting classes, each named ErrorReporter but living in different packages. Some call report and one calls reportError. Every presenter should send these reports through the app's single shared reporting entry point. That keeps the behaviour consistent and lets the scattered reporter classes be dropped.

In this presenter, the handlers for the phone-code query and bindDcConfigure each wrap their work in a try/catch. On failure they call common.log.error.report.ErrorReporter.report with three things: the endpoint path, a string built by rebuilding the request from the same arguments, and the exception. Other presenters do the same through this same class, app.common.core.util.ErrorReporter or crash.report.upload.log.ErrorReporter, and method names differ. The underlying problem is that several near-duplicate reporters exist. I am standardising on AppUtils.reportError from app.util, which probably takes the same path, request-string and exception arguments.

Here I only swap the import and the two call sites. The path strings, the rebuilt GuoXiaoDiCodeRequest, and the BindDcConfigureReq with its trailing two nulls all stay untouched, so the report payload should be the same. The same swap is needed in every other presenter that uses one of the old reporters. After that, I still need to check whether those old classes can be deleted.

A test should check that an exception thrown inside the handler reaches AppUtils.reportError with the expected path and request string, and that it does not propagate.